The reminder notification code uses bare magic numbers where framework and app constants exist. It passes -1 for the notification defaults and a hard-coded section number 3 to open the reminders screen, and the fragment back-stack clearing passes a literal 1 as the pop flag. These values are opaque, and they break silently if the app's menu numbering changes. The code should state its intent through named constants, with no change in behaviour.

When a reminder fires, ReminderAlarmManager builds an intent that opens MainActivity with an extra named "section" set to 3. Nothing ties 3 to the reminders screen except an assumption about MainActivity's menu ordering. The notification builder calls setDefaults(-1), and a comment explains that every default bit is set. In BaseActivity, clearFragmentsBackStack calls popBackStackImmediate(null, 1), with another comment spelling out that 1 means POP_BACK_STACK_INCLUSIVE. The comments are doing the job names should do.

I'll use Notification.DEFAULT_ALL and FragmentManager.POP_BACK_STACK_INCLUSIVE, which should carry the same values, so behaviour doesn't change. BaseActivity needs the support FragmentManager import. The comments stay, reworded to mention the constants. For the intent I'll use MainActivity.ARG_DEFAULT_SECTION and MainActivity.MENU_ITEM_REMINDERS. I still need to confirm that these exist and hold "section" and 3, and that MainActivity reads that extra under the same key. If the key string or the index differed, tapping the notification would quietly land on the wrong screen. A test should check that the pending intent carries the reminders section under MainActivity's key and that the notification's defaults equal DEFAULT_ALL.